The static getters in AfkConfig that read values from the shared preferences file take a Context and open the file with a bare 0 as the mode argument. A comment above getMerchantId has to explain that 0 means private mode. Readers should not need to know that value by heart, and static analysis may flag the literal. I want every one of these getters to say private mode by name. They must keep reading the same file with the same keys and defaults, so stored tokens, IDs and the privacy consent flag behave exactly as before.

The Context-taking getters in this class all follow one pattern. Each calls context.getSharedPreferences(KEY_SHARE_PREFERENCE, 0) and then reads a single key. The key and default differ per getter: an empty string for the merchant id, merchant conservator id, access token, user id, user mobile, QQ and WeChat open ids, u-token and refresh token, and false for the business settle status and privacy agreement. The bare 0 is the only thing wrong here. The comment in getMerchantId already admits that a reader needs help, since it explains that 0 is Context.MODE_PRIVATE and so opens the same file that spCommon writes.

The fix is to pass Context.MODE_PRIVATE instead of 0 in each of these calls. That constant is defined as 0, so the mode argument Android receives does not change. The file name, keys and defaults stay the same too, so behaviour is identical. I am not touching the setters. They go through something else, probably the spCommon helper the comment names, and I have not read it closely. It still needs a look to confirm it opens the file in private mode as well, because the comment's claim depends on that.

I also considered a larger cleanup. Every getter repeats the same getSharedPreferences call, which invites a private helper that returns the SharedPreferences for a Context. Another option is to send all reads through the same object the setters use. Both would reduce duplication, but the second changes where reads come from. That could matter if the setters' object is bound to an application context that is set up at a different time. Swapping the literal keeps this a pure readability change with no chance of altering lifecycle or initialisation order, and a refactor can come separately.

I will keep the comment in getMerchantId. It still points out that these reads open the same file spCommon writes, which is the useful part, even though the mode is now obvious without it. Its first clause is now somewhat redundant, and I could trim it later.

The getters covered are getMerchantId, getMerchantconservatorid, getBusinessSettleStatus, getAccessToken, getUserId, getUserMobile, getAgreePrivacyStatus, getQqOpenId, getWxOpenId, getUToken and getRefreshToken. I should search the rest of the file for any other getSharedPreferences call that still passes 0, so nothing is left inconsistent. Since Context is already a parameter type here, its import is probably present and no new import is needed.

For testing, a Robolectric-style check should write each key through the corresponding setter. It should then read the value back through the Context getter and assert it round-trips. It should also assert the documented defaults when nothing is stored: an empty string, or false for the two boolean getters. The valuable assertion is that a value written by the setter is visible to the getter. That pins down that both sides still use the same file name and mode.